When the flight search response can't be read, for example because a non-2xx reply has a null body, the flight list screen stays as it was and gives no feedback. The user should see a clear message telling them the flights couldn't be loaded and that they should search again.

In the response callback of FlightListActivity, the progress dialog is dismissed first, then the body is parsed inside a try block. Status 1 carries results, status 0 shows a no-data alert with the server message, and any other status shows a toast. Any exception while reading the body, such as a null body from a non-2xx response, only reaches System.out.println in the catch. The screen is left unchanged with no sign anything went wrong. The comment above the try describes this and needs to be updated to match the new behaviour.

I'll reuse the existing no_data label in the catch, setting its text to "Unable to load flights. Please search again." and making it VISIBLE. This keeps the failure on screen without adding a dialog on top of the one just dismissed. A test should feed a null or broken body and check that no_data is visible with that exact text.